The list adapter keeps the count label in a variable declared as a plain View and has to cast it back to TextView whenever the click handler updates the count. Together with other redundant casts and temporaries across the project, this adds noise. The code should read directly, with no change in behaviour.

In the row binding, holder.number is already a TextView, but the final local captured by the click listener is typed as View. The listener then writes the incremented count with ((TextView) view).setText(...). The cast always succeeds, since the object really is the TextView. It only exists because the local was widened for no reason. Typing the local as TextView lets the handler call setText directly. I prefer that to dropping the local and reaching into holder from the listener, because the holder is reused on later rebinds while the captured local stays pinned to this row's label.

Behaviour stays the same. The null check on getAddnumber() and Integer.valueOf still behave as before, so a non-numeric count would still throw as it does today. This matches the other cleanups that inline temporaries and drop redundant casts. No test is needed beyond confirming that the label shows the count plus one after a tap.